The benefits web view has several rough edges. Back navigation inside the page never works, because history is wiped on every page load. Camera, microphone and media permission prompts are granted no matter which origin asks, and resource types the code does not know are left unanswered. Camera captures the user does not submit remain on the device. Denying the file permission leaves the page's upload field stuck. Each of these should end cleanly.

Right now `onPageFinished` calls `binding.wvMaps.clearHistory()` every time a page finishes, so the back stack is always empty. Wiping it only when `counter` is zero keeps the intent of not returning to the blank initial state while letting later navigation build history. In `onPermissionRequest` the code calls `super.onPermissionRequest(request)` and then still grants based on `request.resources[0]`. When that resource matches no branch, the `when` does nothing, so the request is probably never answered.

I compare `request.origin` scheme and host against the activity's `url` turned into a Uri. If they differ, or `url` is null, I hand the request to the default handler and return. Otherwise the existing branches grant as before, and an `else` branch falls back to the default for unknown resources. I match scheme and host rather than the full URL because pages under the same site change path as the user navigates.

For the file chooser result, a `capturedImageUri` with a `content` scheme that does not appear in `results` is a camera output the user never submitted, so I delete it through `contentResolver` and clear the field either way. In `onPermissionRejected` for code 4, the `filePath` callback is never called, so the web page waits forever. Calling it with null and clearing it releases the input. Tests should check that back works after navigating, that another origin's request goes to the default handler, that unsubmitted captures are deleted, and that denial resolves the callback.